In RangeCoverObserver.onChanged, the range group's visibility is set with a bare 0, and a comment is needed to explain that 0 means visible. Readers should see the intent directly without decoding integers, matching the rest of the codebase's move away from magic visibility numbers.

Right now onChanged looks up groupRange on the sheet, null-checks it, and calls setVisibility(0). Part of the comment exists only to say that 0 is View.VISIBLE. The value is correct, but a raw integer is easy to misread or to mistype as 8, which would hide the group. Passing the named constant makes the line explain itself, so the comment can keep only the part that carries information: the group appears before the values are filled in. The same cleanup is going through other listeners and adapters at the same time.

View.VISIBLE is 0, so nothing changes at runtime. I need an android.view.View import here; some other files use the fully qualified name instead. I'm keeping this edit to the visibility call and its comment. A test would only need to confirm that groupRange is visible after onChanged runs, and that behaviour is the same before and after.